MemeSlpAnalyzer is hard to read and maintain. It stores trees in a raw List, so every access needs a cast. It joins its reader threads with a hand-rolled iterator loop, and majorityVote indexes the counts through a stray local variable. I'd like the class cleaned up to match the typed, plain style that the tree-loading classes beside it now use. The goal is clarity and compile-time type checking. Loading, joining, voting and interrupt handling must all behave exactly as they do today.

MemeSlpAnalyzer keeps `trees` as a raw List, wrapped in Collections.synchronizedList because each FileReaderThread appends to it concurrently. loadTrees collects its threads in a raw ArrayList and joins them through a manual Iterator inside a `while (true)` loop that breaks on `hasNext`. The prediction loop casts each element to MemeSlpTree. majorityVote sets `int i = 0` and then reads `counts[i]` next to literal indices. None of this is wrong, but it hides intent and lets anything be put into the list without the compiler noticing.

I'll type the field as List<MemeSlpTree> and the thread list as List<Thread>. The join loop becomes an enhanced for, and the thread variable gets a clearer name, `reader`. The synchronized wrapper has to stay, with an explicit type argument, because the readers still add to it from several threads. The try/catch around join also stays: an interrupt only prints the stack trace and moves on to the next thread, which is today's behaviour. With the typed list, the cast in the prediction loop goes away. In majorityVote I'll index `counts[0]` directly, which leaves the comparisons unchanged.

For this to compile cleanly, the neighbouring code needs matching generics. MemeSlpTree's `nodes` should become ArrayList<MemeSlpNode>, and FileReaderThread should build a List<MemeSlpTree>, so the addAll into `trees` type-checks without warnings. A test should pin majorityVote's outcomes for each ordering of the counts, including ties. It should also check that loading two asset files still yields the combined tree count and the same prediction.